In the repeat-days popup, ticking or unticking day checkboxes changes the timing right away, and pressing Cancel keeps those edits. Cancel should throw away any day changes made since the popup last opened or was confirmed, so users can back out safely.

Right now each checkbox tap edits the shared OgeCommonTiming in place through the set and clear masks. The cancel branch only calls dismiss(), so nothing undoes the edits, and the comment on the timing field admits the changes stay after cancel. Working on a copy would mean reworking how the adapter and the checkbox handlers reach the timing. A smaller fix is to take a snapshot of the repeat byte with getRepeatByte() in the constructor and write it back when the user cancels. The write-back goes through setPeriod. I still need to confirm that setPeriod really sets the whole repeat byte and not some other field.

Confirm also has to refresh the snapshot. If the same popup instance is shown again, a later cancel should fall back to the last confirmed value, not the value from when the popup was built. After restoring, I call adapter.notifyDataSetChanged() so the checkboxes show the restored days if the popup is reused. A test should toggle some days and cancel, then check the byte is back to its starting value. It should also confirm once, toggle again and cancel, then check the byte matches the confirmed value.